The history list binds each row through binding fields named for some other layout. The name text goes into titleView, the formatted point total into imageView, and the picture into placeholderCard. This makes the adapter hard to read and easy to break. The fields should describe what they hold.

Right now, in HistoryAdapter, the item name (falling back to "No Name") is written to a TextView reached through binding.titleView. The point total (falling back to 0, formatted with "%,d") is written through binding.imageView, and the image is loaded with loadImageWithCache into binding.placeholderCard. A TextView held in a field called imageView is a trap. The fix is to rename the fields for their content: nameView, pointView and picView. I'm not changing the casts or the bind logic. The same clean-up is happening in the transfer and registration screens, where aliased imports and slot-style names give way to real ones.

The binding class has to declare nameView, pointView and picView. Whatever code fills those fields needs to assign the same views it currently puts in the old slots, so I still need to check that. Other users of the old names also need a look. The adapter itself only needs a compile check. A row test should confirm that a missing name shows "No Name", that 12345 shows as "12,345" in US English, and that the image lands in picView.